A showcase entry today carries only its id, its name and its child items. That is not enough to display it as a card, with a title, a subtitle and an image. It also cannot say what a tap should open: a product, a category or a web address. Showcase screens need entries to keep this data so that taps can lead somewhere.

Right now ShowcaseHost holds a primary-key id, a name and a children list of ShowcaseItem, with getName, getChildren and z5 as accessors. The new showcase screen and its tap handler need more from each entry. To render one, they need its title, subtitle and image address. To route a tap, they need a type such as PRODUCT, CATEGORY or URL, plus either the target's id or a URL. The handler falls back to the URL when the type does not match or the target id is empty, so both fields must be able to stay null.

I'm adding plain String fields and simple getters, matching the style of the existing fields. I'm also adding getItems as an alias over children so callers can use a clearer name without breaking getChildren or z5. Being a Realm model, new fields probably require a schema version bump and migration, which still needs a look. A test should check that stored values come back through the getters and that getItems returns the same list as getChildren.